The move-out dialog still calls several shared helpers through old, inconsistently named entry points for showing and hiding the keyboard, showing a toast, checking whether the dialog can be shown, and starting an activity. Other screens are moving to one agreed set of helpers. This dialog should follow suit so the codebase has a single way to do each of these things. Behaviour should not change: focus with the keyboard up, the storage-full toast, the skip on an invalid dialog, and opening the moved note.

MoveOutDlg does four routine things through shared utilities. setupEditText sets the empty hint and raises the soft keyboard with KeyBoardUtils.showSoftInput. The storage check logs a warning, dismisses the loading dialog, shows the full-storage toast with ToastUtils.showToast and returns true. show() bails out with a log line when the dialog is null or DialogUtils.isDialogInvalid says so. startNoteAndExit opens the note with ActivityUtils.startActivity and then finishes only an EditActivity context, and startMoveOut hides the keyboard with KeyBoardUtils.hideSoftInput before notifying the listener. The same helpers are being unified across the app; BookMarkNameDialog, the search screens and the thumbnail fragment get the same treatment. So I am switching each call to its consolidated counterpart: requestFocusAndShowKeyboard, showShortToastRes, DialogUtils.isActivityInvalid, startActivitySafely and hideSoftKeyBoard. I am changing call sites only, not adding local wrappers, which would keep the split alive.

The thing to check is that each new helper does what the old one did here. requestFocusAndShowKeyboard probably also requests focus, which suits an edit field. showShortToastRes should keep a short duration. isActivityInvalid has to reject the same finished-host cases, or show() could attach to a dead window. The other ActivityUtils helpers being replaced elsewhere are safeStartActivity, v and isActivityInvalid, so the remaining callers still need a look. Tests should check that show() returns early for a null or invalid dialog, that a storage shortfall yields true plus the toast, that the keyboard hides before onStart fires, and that only an EditActivity context is finished.